When a gift is edited with a newly picked photo, only the photo's original URL gets updated. The other field keeps pointing at the old image, so the gift can still show the previous photo. Editing should replace the whole photo, the same way creating a gift does.

Today the fragment sees a non-empty photoPath and writes it into gift.photo!!.orig. It then calls onClickEditGift with the new-photo flag set. The presenter uploads from photo.orig and overwrites orig with the upload result before calling editGift. The GiftPhoto object has a second field, and probably the preview or thumbnail is read from it. Nothing touches that field, so it keeps the old image's value. There is a second risk: the photo is mutated in place, so if gift.photo is null the `!!` throws.

I want to build a fresh GiftPhoto with both fields set to the same value. I do that in the fragment with the local path and in the presenter with the uploaded URL, which my comment says mirrors create. That also removes the `!!` dereference in the presenter. The fragment needs the GiftPhoto import. A test should assert that after an edit with a new photo, both fields of gift.photo equal the upload result passed to EditGift.Params. It should also check that the no-new-photo branch leaves the photo untouched.